Code across the app reaches the preferences controller under several different static names — boolean, int, string and long setters, int getters with defaults, plain string getters, and a no-argument instance accessor — and many of those names do not exist, so callers fail to compile. The default instance also relies on an unclearly named context accessor on the app base class. Every name callers use should resolve to the existing behaviour.

Today `PreferencesController` offers static helpers such as `putBoolean`, `putInt`, `putString`, `putLong`, `getString` and `getIntWithDefault`. Code elsewhere calls it by other names: `setBoolean`, `saveBoolean`, `setInt`, `setIntValue`, `getIntValue`, `setString`, `setStringValue`, `getStringValue`, `putValue` for a long, `getInt(key, default)`, and a no-argument `getInstance()`. I would rather not rename every call site. I'll add thin static forwarders that only delegate to the existing helpers, so storage behaviour doesn't change. The no-argument `getInstance()` just returns `getDefaultInstance()`. It has to keep clear of the existing `getInstance(Context)` overload, and the argument count takes care of that. `getDefaultInstance()` calls `BaseApp.a()`, whose name is unclear. `BaseApp` also has `getAppContext()`, which returns the same static app object, so switching to it reads better and changes no behaviour.

The new `getInt(key, default)` must not clash with a static `getInt` that the class may already have. I still need to check the signatures outside this hunk. A test should confirm that each alias writes to and reads from the same key as its target. For example, `setIntValue` followed by `getIntValue` with a default should return the stored value, and a missing key should return the default.